HttpHelper has several faults. A GET request pastes parameter values into the URL as they are. A value holding a space, "&" or "=" reaches the server damaged, and a parameter that is not a string, such as a number, makes the request fail. Every request and answer is written to the log under "hxl_data" even in release builds. Responses are not always closed. The md5 helper returns a string of empty characters, not hex. GET values should arrive intact, the log should stay quiet outside debugging, and digests should be real lowercase hex.

Today the GET branch starts from url + "?" and, for each key, appends key, "=", a (String) cast of the value and "&". Nothing is encoded, so a value such as "a b&c=d" is split by the server into other parameters or rejected as a malformed URL. The cast means an Integer value throws ClassCastException before any request is made. The result always ends in a stray "&", and a URL that already carries a query would gain a second "?".

I want OkHttp to build the query. I start from HttpUrl.get(url).newBuilder() and call addQueryParameter for each entry, which percent-encodes names and values and deals with any existing query. For the value I use String.valueOf(params.get(key)) rather than a cast, so numbers and other types are sent as their text form and a 5 arrives as "5". I could encode each value by hand with URLEncoder inside the current concatenation, but that encodes spaces as "+" and still leaves the "?" and "&" handling to me, so HttpUrl is the cleaner fit. HttpUrl.get throws on a URL it cannot parse. Request.Builder.url(String) rejects bad URLs as well, so I don't expect a new failure mode, though it is worth a glance at how callers form the base URL.

Both callbacks log the API, the parameters and either the error message or the full response body through Log.e, with no condition at all. That is noise in a release build, and it exposes request content. I wrap each logging block in a check on ConfigWrapper.getInstance().debugging(), which is probably true only for a debug domain, and I keep the existing try/catch inside it. The callback calls that follow the logging do not change.

For resources: when the response is not successful, the body is never read or closed, and when the context is null or finishing, onResponse does nothing with it. In both cases the connection's body is left open. I call response.close() before sending the failure callback, and in a new else branch when the activity is gone. On the success path, body().string() already consumes and closes the body, so nothing more is needed there.

The hex converter allocates two 256-entry tables, h and l, for the high and low nibble of each byte, but never fills them. Every lookup therefore yields '\u0000', and md5 returns a string of NUL characters. I fill both tables once per call with Character.forDigit(i >> 4, 16) and Character.forDigit(i & 0xF, 16). This gives lowercase hex, which is the usual form for md5 strings and what the server probably expects for any signature built from it. The zeroTerminated early stop does not change.

The tests should pin each of these. A GET with "a b&c=d" and the integer 5 should reach the test server as exactly those values, with the second as "5". With the debug setting moved to the release domain and ShadowLog cleared, a successful post and then a post to a closed port should both leave no "hxl_data" entries, while still delivering their results in order. md5("abc") should equal the standard vector 900150983cd24fb0d6963f7d28e17f72. The helper for finding a free port is now shared in AppTestSupport, so the tests stop copying it.